In the ended-items list, countdowns for items still counting down behave badly. When a row's timer has already finished and a new one is created while binding the view, that countdown runs about a thousand times too short. Refreshing the list also leaves the old timers running next to the new ones. Countdowns should show the right remaining time and only one timer should run per item.

There are two places that build a CountdownTextTimer from bean.getLeft_time(). startCountdowns parses the value, multiplies it by 1000L and passes milliseconds, which matches its doc comment saying left_time is in seconds. The view-binding path that replaces a finished timer passes the parsed value with no conversion, and the comment there even notes that the ×1000 is missing. So a rebuilt timer treats seconds as milliseconds and ends almost at once. The fix is to apply the same ×1000L conversion there. I'm choosing not to pull the conversion into a shared helper because the change is a one-line fix and should stay small. I'll rewrite the comment so it no longer describes the old mismatch.

The second issue is in startCountdowns. It puts a new timer into timers under the key id_term_id without stopping the timer already stored under that key. The orphaned timer keeps ticking and can still call its finish listener. Before creating the new timer, I'll look up the old one and cancel it if it is non-null. I also need to update the doc comment to say that existing timers are cancelled, not just replaced. A test should check three things. A timer rebuilt after finishing runs for left_time seconds. Calling startCountdowns twice with the same item leaves only one active timer. The finish listener fires once, not twice.